Tests that start the program share one settings file, props/set.properties, and some of them rewrite it, such as pointing the blacklist setting at a test file. Those edits leak into later tests, so results depend on test order. Every test should start from the same known settings, without each test class having to remember to restore them.

The test helper class Fixture starts the program as main does and reads private fields, but nothing resets the on-disk settings between tests. The program reads props/set.properties at start, and a test like the blacklist one loads that file, changes ppblacklisturl and stores it back. Every test that runs after it then inherits the change. I want the same pristine settings before every test, including in test classes written later.

Restoring the file in an @AfterEach per class is easy to forget. So I am adding a small BeforeEachCallback, SettingsReset, nested in Fixture. It copies set.properties.orig over props/set.properties with REPLACE_EXISTING. I will register it through META-INF/services, with extension autodetection switched on in junit-platform.properties, so it applies everywhere without annotations. The build has to copy the pristine settings to set.properties.orig in the test working directory, and that still needs wiring. If the original is missing, Files.copy throws and the test fails loudly, which is better than running on unknown settings. A test should show that a settings edit made in one test is gone in the next.